In the learning list, recycled rows sometimes show stale content. If a row in no-image mode hid its thumbnail, a later row that should show an image or the default placeholder can stay blank. If an item has no category, the guide and WeChat-style rows keep the "#category" label from whatever item used that view before. Each row should show only its own item's image and label.

This is a BaseAdapter that reuses row views through holders. In the classical row, the no-image branch sets classicalHolder.image to GONE. The branch for a non-empty item.thumb and the fallback branch that sets resource 2131231003 both change the image but never set visibility back. So once a recycled view has been hidden, it stays hidden. The guide and WeChat rows have a matching problem. They write "#" + item.categoryName into guideHolder.tagText and wechatHolder.dateText only when categoryName is non-empty, so an empty category leaves the old text in place. The root rule is that every field a branch changes must be set in every branch.

I'll restore VISIBLE at the start of both image branches, not once before the whole if-chain. Doing it before the chain would set the view visible in no-image mode just before hiding it again. For the labels I'll add else branches that set empty text, which keeps the existing "#abc" format. I also reword the guide comment so it no longer claims the label is "written only" when the category is non-empty. The URL-tag skip logic for thumbs is left as is. A test should bind a no-image row and then an image row to the same view and assert the image is visible. It should also bind a categorized item and then an uncategorized one and assert the label is empty.